The purchase screen tests still swap the checkout and delivery-form screens for blank fragments before pressing buy. That workaround existed only because those screens used to belong to other, unfinished issues. They are real screens now, and the tests should navigate into them as a user would. The aim is to confirm the purchase flow reaches working checkout and delivery screens, not just that it hands the right arguments to placeholders.

Right now, in PurchaseTest, a helper named blankOtherScreens replaces the host's childFragmentManager fragmentFactory with one that returns a plain Fragment whenever the class name ends in ".PaymentFragmentV2" or ".DeliveryFormV2Fragment". Its comment says the checkout (issue 11) and delivery form (issue 12) are other issues' screens and are blank here. Two tests call it right after opening the purchase screen. One is fromVerificationDigitalGoesToCheckoutAndPrintoutsToTheDeliveryForm. The other is the test that opens `sheets` in purchaseOptionsMode 1 and picks the "4 photos" printout. With the stub in place, buying only checks what this screen passes along, and the real destinations are never inflated.

Those screens now exist, so the stub only hides whether navigation reaches a screen that actually builds. I am deleting the helper and both calls to it rather than keeping it behind a flag. Any other test that would want blank fragments can add a factory locally if it ever needs one. Without the helper, the FragmentFactory import is unused and goes too. The Fragment import probably still has other uses in the file, so I need to check it before deciding.

The risk is that the real PaymentFragmentV2 or DeliveryFormV2Fragment needs arguments, network access or services the test environment lacks, and fails when it is created. I need to run both tests and confirm the real fragments load from the arguments this screen supplies. The existing assertions, which cover the texts, the buy action and the chosen printout, stay the same. They now run against the real destination screens.